In ChannelsElement, the option rows and the dividers between them are sized with a bare -1 for their width. That magic number hides the intent that they fill the parent's width. The code should state "match parent" explicitly so readers and maintainers don't have to decode the literal, with no change in layout.

When ChannelsElement builds its option list, each row is a TextView given a LinearLayout.LayoutParams of (-1, 60.dp). Between rows, except after the last, a divider View gets (-1, 1.dp). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behavior is correct, but the literal reads like an arbitrary number. Someone editing it could easily mistake it for a pixel size or confuse it with WRAP_CONTENT.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT because it's the canonical place the value is declared. The heights of 60.dp and 1.dp stay as they are, and so does the divider condition. Because the value is identical, rendering doesn't change. A layout test would only need to confirm that rows and dividers still span the full width and that no divider follows the last row.